In SinglePlayerScene, the public field that holds the TextManager is called `renderer`, but it only manages text drawing. That makes the code misleading to read. The field should be renamed `textManager` so its name matches its type and what it does, with no change in behaviour.

SinglePlayerScene declares a public TextManager field named `renderer`. The constructor sets it from `master.leftDrawer` after `initSprites()` runs, and `onStop` sets it to null. The name suggests a general renderer, which it is not, and it could be confused with any real renderer elsewhere. The doc comment above the constructor also refers to the field by this name, to explain why `initSprites` has to use `app.leftDrawer` directly. Renaming the field to `textManager` makes the declaration, the assignment in the constructor, the null-out in `onStop` and that comment all say what the field actually holds.

Because the field is public, other classes may read `renderer` on this scene. I still need to search the project for such references, because any left unchanged would stop compiling. The order stays the same: the field is still assigned after `initSprites()`. There is no logic to test, so a successful build plus a quick single-player run is enough to confirm that text still draws and `onStop` still clears the reference.